In the factory's product list adapter, the row holder fields that show each product's name and factory price are called `number` and `type`. Those names say nothing about what the fields hold, so anyone maintaining the list can easily misread or misuse them. The fields should be named for what they show. Every row must look and behave exactly as it does now.

Right now `getView` in `GCCPAdapter` finds `R.id.che_number` and stores it in `holder.number`. It then fills that field with `entity.getName()`. It also stores `R.id.textView1` in `holder.type` and fills it with "出厂价:" plus `entity.getPrice()`. The inline comments already say 名称 and 出厂价, so the field names and the comments disagree. I'll rename the two fields to `name` and `price` in `ViewHolder` and in both places that use them. I'm leaving the view ids alone. They belong to the `gc_shop_manager_cp_item` layout, which other code may also use, so renaming them would mean changing XML and possibly other screens for no gain here.

`ViewHolder` is an inner class, so its fields are probably only used inside this adapter. I'll still search the file for any other `holder.number` or `holder.type`. The other fields (`lenght`, `lifang`, `zaizhong`) have unclear names too, but I'm not sure they're used, so I'll leave them for now. The rename changes nothing at runtime. A check should confirm that every row, including recycled ones, still shows the product name and the "出厂价:" price from its own entity.